The "more games" banner on the main menu slides in and is visible, but tapping it does nothing. Players should be able to tap it and have the more-games page open in the browser, the same way the main menu's other external links already do. There should also be a test on the main menu that confirms the banner opens its link.

The MoreGamesButton, when it decides to show itself, sets up a slide-in animation and starts it. Otherwise it hides itself with View.GONE. The class has an onClick() method that probably launches the more-games page, but as far as I can tell nothing wires a click on the view to that method, so a tap goes nowhere. The simplest fix is to register an OnClickListener inside the branch that shows the banner, and have it forward to MoreGamesButton.this.onClick(). I prefer this to having the activity set a listener from outside, because it keeps the banner self-contained wherever it is placed. A hidden banner won't get a listener, which is fine since it can't be tapped anyway.

For the test, I'm adding a case to StartMainMenuTest next to the existing link test. The banner has no id I can rely on, so I'll search the main_menu_screen view tree recursively for the first instance of MoreGamesButton. The test should check that the banner is VISIBLE, perform a click, and then assert that the next started activity is an ACTION_VIEW intent with the expected more-games URL as its data. That covers both the visibility branch in the test environment and the forwarding to onClick(). If the banner isn't found, find returns null and the test fails immediately, which is an acceptable signal.